When several bitmap saves start at the same time, each one can create its own save queue for key 1 in the shared queue map. Later calls then overwrite the earlier ones, so saves get split across different queues and de-duplication by cache file name can fail. All callers should share one queue.

Right now BitmapSaveSubscriber reads TaskQueue2.instances, a ConcurrentHashMap, and looks up key 1. If nothing is there, it builds a new TaskQueue2 and calls put. That is a check-then-act race. Two threads can both see null, both create a queue, and the later put replaces the earlier one. The thread whose queue was replaced then queues its SaveBitmapTask on a queue nobody else uses. The comment says the cache file name is the de-duplication key, and that probably only works within a single queue, so duplicate saves can slip through.

The fix is to keep the quick get and, on a miss, create a candidate and use putIfAbsent. Whichever queue wins the race is the one every thread uses. computeIfAbsent would also work, but putIfAbsent keeps the shape of the current code. A losing thread may still build a spare TaskQueue2 that gets thrown away. That is harmless only if the constructor starts no threads or other side effects, and I still need to check that. A test should start several concurrent first calls and assert that they all get the same TaskQueue2 instance.